The payment-screen listeners cast VipPaymentActivity's binding to ActivityVipPaymentBinding every time they touch a view. This makes simple view access noisy and hides type mistakes until runtime. Code outside the activity should reach the payment views through a properly typed binding, with no casts.

Right now PaymentCheckedListener compares checkedId against ((ActivityVipPaymentBinding) this.activity.binding).wxRadio.getId(). The cast is needed probably because the binding field is declared with a more general type. VipWechatClickListener, VipAlipayClickListener, VipPaymentClickListener and VipPriceObserver repeat the same cast for wechatOption, alipayOption, priceView, foreverPriceText, yearPriceText and planOption. I want the activity's binding to carry the concrete ActivityVipPaymentBinding type so every caller can write activity.binding.wxRadio directly. The other choice is a typed getter on each listener or on the activity, but that keeps two ways to reach the same field. Typing the field once is simpler.

The activity's own declaration of binding has to change too, and I still need to check that nothing assigns it a different binding type. After that, the ActivityVipPaymentBinding import in each listener is unused and can go. Behaviour stays the same: wxRadio still maps to PayChannel.WX and every other checkedId maps to PayChannel.ZFB. A test should pin down both branches of that mapping.